The codec probe in ApiHelper never recognises any decoder. It compares each supported MIME type against null and asks for capabilities with a null type, so a device's real H.264 video capabilities are never read. The resolution-support check should reflect what the AVC decoder actually handles.

Today the loop over each codec's supported types tests supportedTypes[j].equals(null). That test is always false for a real string, so the block that fetches CodecCapabilities and VideoCapabilities never runs. Even if the branch were taken, getCapabilitiesForType(null) would not return anything useful. The fix is to match the type against "video/avc", the type the mirror stream is decoded as. Then I pass the matched supportedTypes[j] back to getCapabilitiesForType instead of repeating the literal, so the lookup key is exactly the string the codec reported. The existing null check on videoCapabilities stays, since some codecs listing the type may still return no video capabilities.

Separately, the log line goes through CommonUtils2.newStringBuilder. That helper is being renamed to buildFive alongside other helper renames, so this call site has to follow. The arguments and the logged text stay the same. A test should confirm that a device with an AVC decoder reports supported for a resolution within its limits. It should also check that the log still shows the width, height and resolution pair.